The waterfall result handler, which turns a finished waterfall into a shown ad or a reported failure, no longer builds against the SDK. It still refers to the older package layout and to the older names of the retry timer, the audit event tracker, the audit event fields, the lifecycle event stream and the fetch task callback. The mediation manager now needs this handler to show ads, so it must compile against the current APIs and keep its behaviour exactly: the same tracking events, lifecycle events, immediate mediate re-request and impression storage as before.

Today the handler receives a WaterfallAuditResult, or an exception, through onWaterfallResult. On failure it sends a lifecycle DisplayEvent carrying a REQUEST_ERROR and records the failure through trackWaterfallResult with a null result. On success it tracks the result unless the ad is a banner. If there is a fill, it sends a SHOW_AD_INSTANCE_ATTEMPT audit event for non-refresh requests, calls show on the winning adapter, registers the display, adds it to the request and sends a DisplayEvent. Without a fill it sends a NO_FILL display failure. After a successful display it starts a RetryTimer with an exponential schedule to re-request the mediate endpoint at once, and it writes to the past impressions store.

The trouble is that every collaborator it uses has moved or been renamed. The mediation manager already imports RetryTimer from com.fyber.support and AdLifecycleEventStream from com.fyber.tracking, and it uses the stream's events field. It also imports this handler. ShowEventTracker and DisplayResultListener now use eventFactory.create, the params map on AuditEvent, dispatcher.sendEvent, withAgeAndLatency and hasWinner. The handler still uses com.fyber.core paths, eventBus, eventSender.send, extraParams, addAuctionInfo, addWaterfallInfo and hasFill, so it cannot build alongside them.

I intend to rename only and keep the logic as it is. The imports move to com.fyber.concurrency, com.fyber.mediation.config, com.fyber.sdk.mediation and com.fyber.support, plus the tracking stream. RetryTimer.ExponentialSchedule becomes BackoffPolicy with the same arguments: factor 2.0 and 4 seconds. startWithDelay becomes scheduleWithDelay with a zero delay. The lifecycle DisplayEvent becomes ShowEvent in every place it appears, and eventBus becomes events. On the tracker, describeRequest becomes buildRequestInfo, and addAuctionInfo and addWaterfallInfo become withAuditHeaders and withAuditResult, nested in the same order as before. trackWaterfallResult becomes trackShowAttempt and hasFill becomes hasWinner. I could wrap the new APIs in small adapters that keep the old names, but that would leave two vocabularies in the SDK. The other listeners have already moved to the new names, so I follow them.

The callback becomes onResult. I keep the @Override annotation so that a mismatch with FetchFutureBinder.TaskWithResult fails at compile time. I still need to confirm that onResult is the exact name and signature that task type declares. The banner refresh event needs one more check. The network description used to go into networkData and now goes into a field called eventParams, while refresh_interval and ecpm go into params. I need to confirm that eventParams really is where network info belongs on AuditEvent, and that params does not overwrite it.

Several small behaviours must survive the renames. A pricing value of exactly 0.0 is still sent as a null ecpm. Banner results are still not passed to trackShowAttempt. Refresh requests still skip the show-attempt event. A banner refresh with no fill still calls sendDisplayFailed but sends no lifecycle ShowEvent. One FillInvalidatedEvent is still sent per removed fill, whichever branch ran. The request time is still set before any tracking, and the display is still registered and added to the request before its ShowEvent goes out, because ShowEventTracker now listens on the same stream.

Tests should cover each path. A failure exception should produce one ShowEvent with REQUEST_ERROR and a trackShowAttempt call with null. A filled interstitial should call trackShowAttempt and send one SHOW_AD_INSTANCE_ATTEMPT, and registerDisplay should run before the ShowEvent. A refresh should send no attempt event. A banner refresh with no fill should send no ShowEvent. A zero-priced banner refresh success should have a null ecpm in params. A successful display should schedule the mediate re-request with zero delay.